The API client carries unused imports and a separate catch for malformed URLs that duplicates the general I/O failure handling, and a no-op password watcher remains elsewhere. These generate lint warnings and clutter. Please tidy them up without changing how failures reach callers.

In the calendar download path of YWDAPI, the handler writes the result to the calendar index.html file and then calls OnSuccess. It has one catch for MalformedURLException and then one for IOException. The MalformedURLException branch only calls callback.onFailure with the message, response.code() and request1. MalformedURLException is a subclass of IOException, so the IOException catch below it would receive the same exception. That catch also starts with a null check on callback. I still need to confirm its body makes the same onFailure call. If it does, I can drop the narrower catch and the MalformedURLException import, and callers will see the same behaviour. The ByteArrayOutputStream import is unused and can also go.

I am dropping the narrow catch rather than merging both into a multi-catch because the subclass relationship makes a multi-catch invalid. The related cleanup elsewhere follows the same rule. One file has an unused FileNotFoundException import. LoginActivity has a TextWatcher on ed_pass that only updates a local counter, so it is dead code. A test should check that a failing calendar request still calls onFailure exactly once, with the response code, and never calls OnSuccess.